The view model's fields have misleading names. The current subreddit is called `amoledBackgroundsTitle` and the sort is called `risingTitle`, which are just their default values. The post cache is called `feedState`, and a logger is called `wallpaperState`. Readers of the subreddit screen and other callers can't tell what they're reading. Rename them to say what they hold, with behaviour unchanged.

In the subreddit screen content, the code builds a feed key from `amoledBackgroundsTitle` and `risingTitle`. It looks up `feedsById` under that key. On a miss, it asks `feedState.getValue()`, cast to `PostCache`, to load posts for that subreddit and sort, wraps the result in a `WallpaperFlowCollector`, and caches it. The logic is fine. The trouble is that the names describe initial values ("Amoledbackgrounds", Rising) rather than roles. A reader would think the subreddit can only ever be the amoled one, even though the dropdown and the text action both set it.

I'm choosing a straight rename over adding accessor methods, because these are public final fields read directly in many places. The renames are `subreddit`, `sort`, `postCache` and `logger`. Every reader has to move with them in one go: the feed loader, the navigate lambda, the dropdown, the select action, the text action and the wallpaper screen. Anything still using the old names will fail to compile, which is the real check. A test should confirm that the feed key and the loaded posts still come from the current subreddit and sort, and that the cached flow is reused for the same key.